The device preview motor view model no longer builds against the current shared code. The motor control mode, direction and type enums have moved to the app.motor package. The device detail's capability and status checks, such as PTZ, zoom, preset and online, are now methods rather than properties, and so is the motor record tracker's active state. Every gate in the view model still reads them the old way. The view model needs to compile again with exactly the same behaviour: the same capability answers, the same direction limits, zoom polling paths and tap-stop timing.

Right now the view model imports MotorControlMode, MotorDirection and MotorType from devicepreview.cruise. It reads deviceDetail flags as properties: isDeviceSupportMotor, isDeviceSupportPTZ, isDeviceSupportZoom, isDeviceSinglePanRangeDirect, isOnline and the others. It checks currentMotorTask.isActive the same way. Those enums now live under app.motor, and the device detail and tracker expose these checks as functions. Every one of these references fails to resolve. DevicePreviewMotorManager, MotorCallback, MotorRecordFactory and MotorRecordTracker stay in devicepreview.cruise, so only the three enum imports move.

The fix is mechanical. I point the three imports at app.motor and add call parentheses to each capability read. I don't want to add local extension properties that re-expose the old names. That would hide the new API shape and leave two ways of asking the same question. Nothing is cached either: each check still reads from deviceDetail at the moment it is asked, as it does today.

Behaviour has to be preserved exactly, so I keep every boolean expression as it is and only turn reads into calls. isManualCalibrateSupported and isCloudSpeedSupported still require isMotorSupported() first. isMotorSupported remains the OR of the plain motor flag and the PTZ-capability motor flag. The pan/tilt range type still returns 1 for pan-only before it tests tilt-only, so a device with both flags still gets 1. isDirectionLimited relies on && binding tighter than ||. I keep it unparenthesised so pan-only still blocks up/down and tilt-only still blocks left/right. A null direction must still not be limited.

Two places have side effects. handleShortPress schedules stopMotor after a 500 ms delay only when deviceDetail.isDeviceSupportPTZ() holds. refreshZoomMultipleState and stopZoomMultiple both return early unless switch-zoom-multiple is supported. They then take the reqGetPtzDynamicInfo path only for dynamic-zoom devices, with the fixed path as fallback. The tracker check in the recording setup becomes !currentMotorTask.isActive(). The null short-circuit before it still guards the call, so an inactive or missing tracker still leads to MotorRecordFactory.create with the previous tracker passed in.

Other callers break the same way. The fragment reads the view model's own checks without parentheses, for example isMotorSupported, isPtzSupported, isSwitchZoomSupported, isFishEyeOrPresetSupported, isManualCalibrateSupported and isCloudSpeedSupported. It also reads motorControl?.isActive and viewModel.isZoomAvailable, and all of these need to become calls. Whether isZoomAvailable matches a function that actually exists on the view model still needs a look. In updateZoomViews, motorControl?.isActive() == false must stay a strict comparison against false, so a null listener still shows the icons. MultiDevicesHighlightActivity reads isNVRChannelDevice, isSupportMultiSensor and isDoorbellDualDevice the same way and needs the same conversion, keeping its precedence. I'll search the project for any remaining property-style reads of the moved members and old enum imports.

Tests should pin each capability helper against device details with chosen flag combinations. That includes the pan-and-tilt-both case returning 1, and isDirectionLimited for all four directions plus null. isMultiSensorSyncAvailable should be false when the device is offline. Manual calibrate and cloud speed should be false without motor support. A short-press test with PTZ on and off should confirm that stopMotor runs only after the delay in the PTZ case. For the zoom refresh and stop paths, tests should check that nothing is requested without switch-zoom support and that the dynamic path is chosen when dynamic zoom is supported.